The inverse-binding listeners in the phone-binding screen's binding class name their "params is not null" flag after the field being written, so it appears as paramsValidCodeJavaLangObjectNull in one listener and paramsPhoneJavaLangObjectNull in the other. Sibling binding classes for the register and forget-password screens are being made uniform. This class should follow the same naming so all these listeners read alike and stay easy to compare.

In the two two-way listeners here, one for params.validCode reading mboundView3 and one for params.phone reading textPhone, the code copies mParams into a local params of type BindPhoneParams. It sets a boolean to params != null and, when that holds, calls setValidCode or setPhone with the text from the view. The behaviour is fine. The problem is the flag's name, which embeds the target field. In the sibling register and forget-password bindings the same kind of flag is being renamed to paramsJavaLangObjectNull, and the object local there is becoming params. This class already names its object local params, so only the boolean differs from that scheme.

The fix is to rename both booleans to paramsJavaLangObjectNull. Each one lives in its own onChange scope, so reusing the name cannot clash. The null check, the text read before the check and the setter calls stay as they are. I will leave the comments alone too. Other binding classes that still use field-specific flag names probably need a look. No behaviour changes, so existing tests should still pass. A test could confirm that a null mParams is left untouched and that a non-null one receives the edited phone and code.